The long-press handler in FollowersUKFragment names its callback parameters arg0, arg1, arg2 and arg3. That makes it hard to tell which argument is the list position used to look up the user. They should be renamed to meaningful names so the code reads clearly, with no change in behaviour.

The mOnItemLongClickListener in FollowersUKFragment overrides onItemLongClick with the placeholder names arg0, arg1, arg2 and arg3. It then calls mUsers.get(arg2) to find the user for the follow-to-local dialog. A reader has to remember the parameter order to know that arg2 is the position. I'll rename them to parent, view, position and id. These match the names in the AdapterView callback signature, and the same cleanup is being made in VideoDetailFragment's click listeners. The lookup then reads mUsers.get(position).

This is a rename only. The types, parameter order and the boolean return are unchanged, and the override still binds. The dialog's title and message text stay as they are. Only the arg2 reference needs updating. The builder and the user variable are untouched. I'll check that no inner code declares a local named view, parent, position or id that would shadow the new names. Nothing here needs a behavioural test. A compile and a quick long-press check, confirming the dialog still names the right user, is enough.